The LoadView interface names its request-loading hooks showLoading3 and hideLoading5. These numbered names say nothing about their purpose, so presenters and views are hard to read. They should get descriptive names that say they show and hide loading around a network request. Behaviour must stay the same.

BindOtherMerPresenter calls view.showLoading3() in onBefore and view.hideLoading5() in onRetry for each of its three requests. One call even has a comment that spells out the old numbered name. The digits carry no meaning. They make the pair look unrelated, and they hide that these are the request-scoped counterparts of the base showLoading/hideLoading. I'll rename the two methods in LoadView to showRequestLoading and hideRequestLoading. Then the presenter's onBefore and onRetry callbacks call them, and the comment uses the new name too.

Because LoadView is an interface, every implementer has to be renamed in the same pass or the build breaks. That covers activities, fragments, and custom views like NumberChooseView, and there are probably more outside this presenter. Their bodies stay as they are. Some are empty. Some delegate to showLoading/hideLoading. RecommendRewardActivity only shows and never hides, and I'll leave that alone. No new behaviour needs testing. A successful compile plus a search for leftover showLoading3/hideLoading5 references is the real check.